The albums list fragment is written against Fragment methods with short, unclear names: c(), c(Bundle), d(Bundle), f(Bundle), p(), b() and i().a(...). These match nothing in the public support-library Fragment and LoaderManager API that the rest of the project is moving to, so the class will not compile there. Its lifecycle hooks would also never be called. The fragment must register and unregister its broadcast receiver, start its album loader, save its arguments and open album details through the standard framework callbacks. Its behaviour should stay exactly as it is today.

Today the fragment overrides c(Bundle) to build an IntentFilter for "com.draroren.music.metachanged" and "com.draroren.music.playstatechanged" and register changeReceiver on c(). It overrides d(Bundle) to call i().a(0, null, this), and f(Bundle) to copy b() into the outgoing bundle before calling super. It overrides p() to unregister the receiver after super. The adapter, the CursorLoader and the item-click Intent all take c() as their context. The doc comment on changeReceiver describes the receiver pairing in the same short names. What these names stand for is unclear from the code. Their roles line up one-to-one with onCreate, onActivityCreated, onSaveInstanceState, onDestroy, getActivity, getArguments and getLoaderManager().initLoader.

The need comes from the surrounding migration. PlaylistFragment is switching its import from android.support.v4.app.am to LoaderManager, CursorLoader and Loader. ArtistsFragment and PlaybackDetailFragment are getting the same renames. Once BaseListFragment and the support classes use readable names, the @Override on each of c(Bundle), d(Bundle), f(Bundle) and p() fails to compile, because none of those methods exists any more. I could keep the short names as private helpers called from the real callbacks. That would leave two vocabularies in one class and hide the lifecycle from readers, so I am mapping each method directly to its standard name. I am changing nothing else.

Order matters in a few places, and I am keeping it exactly. onSaveInstanceState still writes getArguments() into outState before super.onSaveInstanceState, and still falls back to an empty Bundle when the arguments are null. onDestroy still calls super first and then unregisters via getActivity(). As far as I know, the activity is still attached at onDestroy, since detachment comes after, so getActivity() should not be null there. Registration stays in onCreate and unregistration in onDestroy. That keeps the pairing the doc comment promises, so I am rewriting that comment in the new names as well. The loader keeps id 0 and null args. The projection and the "album_key" sort order are unchanged.

Elsewhere, BaseListFragment and the ListChangeReceiver constructor probably need the same treatment. I should check that BaseListFragment really exposes onCreate, onActivityCreated and the other callbacks under those names. Any other fragment that still calls the short names needs a look too, so the build goes through as a whole.

A test should run the fragment through its lifecycle. It should check that the receiver is registered exactly once in onCreate for both actions and unregistered in onDestroy. It should check that the loader with id 0 is started in onActivityCreated and queries the album URI sorted by "album_key". It should confirm that onSaveInstanceState copies the arguments when they are present and adds nothing when they are null. Finally, clicking a row should start ArtistsAlbumsActivity with "title", "type" set to "album", and the "album_id" taken from the cursor.